The header comments on the leftover "rest of" files carry work-session tags like "(shared_ui s62)" and phrases like "first-commit file". They date quickly and mean nothing to a new reader. Each header should say only what is built and what still waits, in plain terms.

The header of the leftover HeaderViewHolder file opens with "(shared_ui s62)". It also says the waiting library code is something "no built or first-commit file constructs". The session tag tells a reader nothing about the code. "First-commit" points at history rather than at the current state, when the real test is whether any built or pending file constructs these classes. The sibling leftovers for ActionClickListener, ParcelCreator, MultiConverter, MultiTypeDiffCallback, AnimationUpdateListener, AnimatorCallbackListener and ProtocolModelCreator carry the same kind of tags ("sweep s40", "pins13 s50", "sui14 s52"). I am rewriting them all together so the convention stays consistent. Where a later-note line was tacked on, I fold it into the opening sentence instead of deleting the fact.

For this file I only drop the session tag and change "first-commit" to "pending". The list of waiting classes (ML Kit, CameraX, Sentry, Coil, Glide, BSON and so on) stays as it is. Nothing here is code, so there is no test. The build should still compile, and I still need to grep for any remaining "sN" tags.